The navigation and dialog code is typed against an unclear activity class, `Activity2`, instead of the support library's `FragmentActivity`. As a result, `DialogHandler`, `NavigationDestinationMixin`, `NavigateHandler` and related classes only accept that one type. They should accept any `FragmentActivity`, the base the rest of the support-library code expects, so the names are consistent and the classes can be wired with an ordinary host activity.

Today `DialogHandler` stores an `Activity2` in a field and copies it into a local in `handle`, alongside the mixin, the account state and the dialog launcher. Its constructor also takes an `Activity2`. The handler decides between the sign-in picker and the launcher with request code 2131428736, so it probably needs only ordinary activity behaviour and nothing specific to `Activity2`. Declaring the field, the local and the constructor parameter as `android.support.v4.app.FragmentActivity` says what is actually required. The import goes in the package header.

A local cast or an overload would leave the mismatch in place. The type has to move together across every class that passes the same activity along: `NavigationDestinationMixin`, `NavigateHandler`, `HostedStateListener`, `FragmentPeer2`, `AccountSession`, `CollexionDeleteMenuMixin`, `RemovePersonDialog`, and the `ServiceFactory3` cast. Otherwise assignments such as `this.activity = activity` will not compile. I still need to check that whatever `handle` calls on the activity exists on `FragmentActivity`, and that whatever builds `DialogHandler` now passes that type. A test should build the handler with a plain `FragmentActivity` and confirm that a `DialogEvent` still returns `EventResult.HANDLED`.